The single-day timeline chart view no longer builds against the shared chart and UI helpers. The axis-side enum, the line downsampler, the number formatter, the dimension and visibility helpers, and the series style's gradient colour fields have all moved to new packages or been renamed, and this view still uses the old ones. It should compile against the current helpers and behave exactly as before: the same y-axis label sides, tooltip spacing, gradient fill and downsampling to the view width. Its sibling chart views are being updated the same way.

This view imports `chartaxis.AxisSide`, the `LineDownsampler` object from `chart.term`, `app.log.NumberFormatter`, and `dimenToDp`, `gone` and `visible` from `viewutils`. It calls `dimenToDp()` as an extension on the dimension ids in `ChartDimenIds`. It builds the area gradient from `mainSeriesStyle.gradientStartColor` and `gradientEndColor`. The sibling views are moving to one set of homes. The axis side becomes `app.chart.axis.YAxisLabelPosition` with the same `LEFT`, `RIGHT` and `BOTH` values. Downsampling is a top-level `downsample` in `chart.term`, the formatter lives in `format`, and the view helpers live in `app.keyboard`. The style now exposes `fillStartColor` and `fillEndColor`. This file has to follow, or it will not compile.

I want the smallest body churn, so I rely on import aliases. Aliasing `YAxisLabelPosition as AxisSide` keeps checks such as `chartConfig.yAxisLabelPosition == AxisSide.LEFT || ... == AxisSide.BOTH` untouched. The enum keeps the same constant names, so the comparisons mean the same thing. The same goes for `setGone as gone` and `setVisible as visible`: any existing `gone()` and `visible()` calls in the body probably keep working unchanged. I could rename every call site to `setGone()` and `setVisible()`, as the day-trend view does. Aliasing keeps this change to imports plus the few spots that truly change shape.

The dimension helper is the one that changes shape. The new `dimenToDp` takes the id as an argument instead of being an extension, so I rewrite its call sites. These are the tooltip field spacing, the axis label margin and offset, and the tooltip label spacing. The existing `.toInt()` on the margins stays. The downsampler call becomes `downsample(quotes, w) { it.yValue }`. It still receives `width.coerceAtLeast(1)`, so a zero-width layout pass still asks for at least one point. The sampled list is still what the tooltip data indexes against. I pass arguments by position here. The trend view names them `data` and `maxPoints`, and I don't need that.

For the gradient, `LinearGradient` keeps its 0 to `pixelHeight` span and `CLAMP` mode. It just reads `fillStartColor` and `fillEndColor`. One thing to check: the updated style presets set only `fillStartColor`. If `mainSeriesStyle` is that same `ChartStyle`, the end colour falls back to its transparent default. That is probably what the old background-to-clear fill meant, but I should confirm the fill looks the same.

The other changing files still need a look: the simple timeline view, the mini-chart view and `TrendLineStyles`. Any other caller of the old `viewutils`, `chartaxis` or `app.log` packages must move too before those go away. `NumberFormatter` keeps its name, so its usages here need only the import changed.

Tests should pin a few things. The y-axis labels should draw on the left for `LEFT` and `BOTH` and be skipped for `RIGHT`. Downsampled output should never exceed the view width, except for the single point it still asks for when the width is 0. Tooltip field margins should apply only after the first field. The fill shader should use the style's fill colours. A build of the module is the first gate, since most of this is resolving symbols.